When an ad impression is logged, the AppsFlyer event call gets a `ConfigProvider` as its request listener. The outcome of that send is not reported clearly. I want each impression event to log whether AppsFlyer accepted or rejected it, with the error code and message on failure, so delivery problems can be diagnosed.

In `AppUtils`, the impression logging routine builds an empty `eventValues` map. It then calls `AppsFlyerLib.getInstance().logEvent` with the context, the impression event name, that map, and `ConfigProvider(16)` as the last argument. That last slot is the request callback. `ConfigProvider` is a config type, so it is probably a poor fit for reporting send results; I still need to check what it actually does there. The number 16 reads as a kind tag, and its meaning is unclear.

I'll pass a dedicated listener in the config2 package. It implements `AppsFlyerRequestListener`, logs "event sent" on success, and logs a warning with the code and message on error. It keeps the same constructor shape, with `kind` 16, so the call site barely changes. `ConfigListener` is already imported, and the `ConfigProvider` import becomes unused, so it goes. Other uses of `ConfigProvider` elsewhere need a look before anything there is touched. A test should check that the listener passed to `logEvent` is a `ConfigListener` with kind 16, and that `onError` logs the code and message.